When the content database cannot be prepared on first start, the splash screen still offers the start button as if everything were ready, and the user enters the app with missing data. The button should stay inactive, and the user should see an error message.

The background task calls database.prepareDatabase() and catches IOException, but it only prints the stack trace and then returns null, exactly as it does on success. onPostExecute therefore cannot tell the two cases apart and always calls showStartButton(result). A second problem is that an SQLException thrown while the asset script runs is not an IOException. The repository should delete the half-built database and rethrow the error as an IOException. Otherwise the leftover file would pass the file.exists() check on the next start and count as prepared.

The task already returns a String, so I will return e.toString() on failure and treat a non-null result as an error. That avoids adding a separate flag field. In onPostExecute, a non-null result shows a long Toast with a new prepare_error string rather than the raw exception text, and then returns early. The button is never activated.

The test should force a real failure by replacing the databases directory with a plain file. It should run the background executor and idle the main looper. Then it should check three things: the start button still shows start_inactif, it has no click listener, and the latest toast is the prepare_error text.